The fragment that shows the customer's profile and conversation summary no longer fits the project's shared code. The API callback interface, the drawer state object, the localized-string lookup, the message dialog and its callback, the image loader and the request-body builder have all been given new, consistent names across the app. This fragment still uses the old ones, so it does not build. It should be brought in line with the shared names. Its behaviour must stay the same: loading and error states, the no-data message, the drawer icon toggle, the restart-on-error dialog, the profile picture, and the conversation request.

Right now ProfileFragment2 implements the API callbacks under the old names: onComplete, onResult, showLoading and onError. For the drawer toggle it reads and flips DrawerActivity's drawerState.isBackIcon. It gets the empty-list text from LocalizedStrings.getLabel("15"). On a failed summary it calls AppUtils2.showMessageDialog with an anonymous DialogCallback that overrides onCancel, onPositiveClick and onNegativeClick, and only the positive one does anything. It loads the fallback avatar through ImageLoader.loadCircleResourceImage. It builds the request with CustomRequestBodyBuilder.buildConversationSummaryRequest, passing DrawerActivity's requestParam.

None of this is broken logic. The fragment simply lags behind the shared layer. The sibling fragments show what the shared layer now expects. PhotoVideoFragment2 and ProfilePasswordFragment use onRequestStarted, onResponseReceived, onRequestFailed and onRequestFinished. The drawer flag is drawerState.isOpen, the string lookup is lookupRecordText, and the dialog helper is AppUtils2.showMessage with a callback method named onPositive. ProfilePasswordFragment also passes DrawerActivity's profileType into the body builder. I'll follow those same names here, because the goal is one convention everywhere, not a local adapter.

I could keep the old names alive with thin forwarding methods or a wrapper interface. That would leave two vocabularies in the codebase and hide the mismatch. The other fragments are being moved straight onto the new names, so I'll do the same: rename the overridden callbacks and switch each call site. For the dialog, the downloaded-video fragment overrides only onPositive now. That suggests the cancel and negative hooks are gone from DialogCallback or have defaults, so I can drop the empty overrides. I still need to check the interface to be sure nothing else is abstract. Dismissal still goes through AppUtils2.dialog, and the positive path still calls SlidingContent.restartApp.

There are some edge cases. The drawer toggle keeps its order: toggleDrawer runs first, then the flag is read. If the flag was true it becomes false and the nav_drawer icon is shown; otherwise it becomes true. The rename from isBackIcon to isOpen must not change that flow. ImageLoader.loadResource replaces the circle-specific loader for the fallback launcher icon. I need to check whether it still crops to a circle, or the default avatar may look different from a loaded profile image. I also need to confirm that profileType holds the same value requestParam used to, so the server gets the same summary request. The token and device id arguments stay as they are.

Beyond this fragment, any other implementer of the callback interface and any other user of the renamed helpers has to move as well. I'll look through the rest of the project for leftovers of the old names so the build succeeds as a whole.

A test should pin down several things. ApiManager's getConversationSummary should drive the fragment through onRequestStarted, onResponseReceived and onRequestFailed, with the progress indicator shown and hidden accordingly. An empty result should show the text looked up under key "15". A failure message should open the dialog, and pressing positive should dismiss it and restart the app. The request body should carry the customer token, device id and profileType. Two taps on the toggle should flip isOpen and restore the drawer icon.